Layout code in several screens passes raw numeric literals such as -1 and -2 where Android expects RelativeLayout.TRUE, MATCH_PARENT or WRAP_CONTENT. Readers have to decode these magic numbers, sometimes with help from comments. Replace them with the named framework constants so the intent is obvious, without changing behavior.

In VideoGameActivity, the landscape and portrait RelativeLayout.LayoutParams are centered with addRule(RelativeLayout.CENTER_IN_PARENT, -1). A comment explains that -1 means RelativeLayout.TRUE. The same pattern appears elsewhere. ShowImageViewForMain builds its fill params with (-1, -1) and centers items horizontally with -1. UpUserActivity builds a RelativeLayout.LayoutParams with -2 as the width. The code works, because RelativeLayout.TRUE and MATCH_PARENT are -1 and WRAP_CONTENT is -2. But the meaning lives only in comments or in the reader's memory.

I am swapping each literal for its named constant: RelativeLayout.TRUE for the rule verbs, FrameLayout.LayoutParams.MATCH_PARENT for the fill params, and RelativeLayout.LayoutParams.WRAP_CONTENT for the header spacer. Once the constant speaks for itself, I drop the explanatory comment and just say the player is centered. The values are unchanged, so layout output should be identical. Other files with the same habit probably need the same sweep. No new test is really needed. A quick check that the player stays centered in both orientations is enough.